The adapters in the device-add module, and in the message and old-device modules, look up layouts, view IDs and drawables through per-module holder classes: AddModuleResources, MessageModuleResources and ResourceIds. They should use each module's own generated R class instead, the same way ordinary Android code does. These holder classes sit between the code and the resources and make the adapters harder to read. Behaviour must not change. Each adapter should inflate the same layouts, find the same views and show the same default or signal icons as it does today.

In DeviceModelAdapter every resource reference goes through AddModuleResources. That covers the header layout header_item_type_choose and its text view, the iv_icon and tv_name views in bindView, and the placeholder drawable adddevice_icon_device_default_small, which is set before ImageLoader fetches the real picture. The class imports AddModuleResources only for these lookups. I want the adapter to read com.mm.android.deviceaddmodule.R directly. The names already match, so AddModuleResources.layout.x becomes R.layout.x with the same suffix, and the same goes for id and drawable.

I could keep the holder class and only tidy how it is used. That would leave the extra layer in place, and then one module would look different from the others. The sibling adapters are being moved in the same way: WlanAdapter in the same package, AlarmMessageAdapter in the message module and TimeZoneAdapter in the old-device module. So I am choosing the plain R class across the board rather than a local helper. Each file imports the R class of its own module, for example com.mm.android.messagemodule.R for the message adapter, so nothing points at another module's R.

There are a few edge cases. Every name used today must exist under the same name in the module's resources. For example, adddevice_icon_device_default_small, iv_icon, tv_name and text need to exist in the device-add module, and I have to confirm each name resolves once the import is switched. I also need to check whether any other code still uses AddModuleResources and the other holder classes before anyone considers deleting them. The inflation without a parent in getHeaderView, the fixed-width layout parameters and the order of default icon then ImageLoader all stay exactly as they are.

The module must compile with no remaining references to the holder classes in these adapters; that is the first check. After that, a quick UI test should confirm that the device model grid shows headers, names and the default icon, and that recycled cells are reset to the default picture before loading. The WLAN list should still pick the correct signal and lock icon for each quality band.